The template screen tests each repeat the same setup block. That block marks the device as online through the connectivity shadow, launches MainActivity, taps the Template button and looks up the TemplateFragment. Because it is copied into every test, any change to how the screen is reached has to be made in several places, and new tests will copy it again. I want that setup written once and shared by the existing tests, with the same behaviour and assertions as today. I also want the outdated comment about setting the wallpaper corrected so it describes what the test actually checks.

Right now both gridFromTheStandInAndChooseDialogActions and setWallpaperBeforePreviewLoads start the same way. Each gets the application from RuntimeEnvironment and reads the ConnectivityManager. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. Then it builds and sets up MainActivity, idles the main looper, taps main.binding.item.btnTemplate, and casts the fragment in R.id.frame to TemplateFragment. The two copies match line for line, so this is a good time to pull them into one place before a third test copies them again.

I'll add a private helper that does exactly that sequence and returns the activity and fragment together as a Pair. Callers can then destructure it. The first test uses both main and template, so it takes both. The second test only needs the fragment and can write `_` for the activity. A Pair fits better than returning only the fragment, because one caller needs main. It is also simpler than a lateinit field set in a @Before method. Not every future test may want to start online, and a @Before hook would force that network setup on all of them. I'll keep the helper's own local `app` for the connectivity lookup. The first test still uses `app` later on, so it keeps its own `val app`. I should check whether setWallpaperBeforePreviewLoads still reads `app` after setup. If it doesn't, that local becomes unused, which is harmless but worth a look.

The order of steps has to stay exactly the same. The network capabilities must be set before the activity is built. The looper idle must come between setup and the tap, because the fragment probably decides between online and offline paths as it starts. Moving the code into a helper doesn't change timing, since everything still runs on the test thread in the same sequence.

I'll also reword the comment before the wallpaper step. The old wording talks about applying "the loaded preview", but the step taps a grid row and invokes customTemplate on the ChooseDialog, so it applies the chosen template. No assertions change. The point is that both tests still pass with the same expectations, which shows the refactor kept their behaviour.